The version-policy dialog (the screen that asks the user to update the app or explains an integration error) does not build. It calls composer methods in forms the Compose runtime does not offer, and it reads policy fields that the invalid-policy and active-policy state classes do not have. I want the screen to compile against the real runtime and state classes and behave correctly. The update message should name the right store. The update and "check again" buttons should each act once, and both should lock while a check or an update launch is in progress. Until then, users who must update cannot get past this dialog properly.

Right now ConsentComponents drives ComposerImpl by hand, but much of what it calls is not real runtime API. It passes shouldExecute the int mask first and the boolean second. It closes groups with end(false) and end(true). It assigns scope.block instead of handing the restart lambda to the scope. It reads impl.inserting and impl.compoundKeyHash as fields, and calls currentCompositionLocalMap(). It also declares locals with types that do not line up with what the calls return: EmptyModifier, InteractionSource, NodeFactory, KeyHashSetter, EmptyValue, and a TextFormat built with new. FontWeight.BOLD and Alignment.TOP_START are used as constants too, and I still need to confirm the names the project actually exposes for these.

The second problem is the state. ConsentInfoSection reads policy.message, hasAction and accepted. ConsentOptions reads policy.action with action.source, plus playStore, expanded, consented and checked. The state classes carry different data. The invalid policy has errorCode, checkFailed and isChecking. The active policy has requirement, an ActionEvent whose store comes from getStore(), along with updateLaunchFailed, checkFailed, isChecking and isLaunchingUpdate. So the mapping is as follows. The error text takes errorCode. The caption shows when checkFailed is set. The check switch is busy while isChecking. The update switch is busy while isLaunchingUpdate. Both options lock when either isChecking or isLaunchingUpdate is true. The store caption keys off updateLaunchFailed, and the message picks the Google Play string when the store equals "google_play".

I am keeping the explicit-composer structure rather than rewriting the composables. The group keys, the dirty-mask arithmetic and the changed flags passed down (dirty << 9 & 0xe000 | 0xc00 and the others) can all stay as they are. What changes is only the calls and types, so they match the public API: shouldExecute(boolean, int), endReplaceGroup, endNode, updateScope, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. Locals get declared by their interface types: Modifier, MutableInteractionSource, Function0, Function2, and Object for the EMPTY sentinel. The text alignment comes from TextAligns.of(3), and bold weight comes from FontWeightPresets.BOLD. I still need to check that both of those exist with the meaning I expect.

Group balance is the thing to watch. In ConsentInfoSection and ConsentOptions, each conditional branch opens its own replace group, and each must be closed exactly once by the endReplaceGroup after the if/else. In ConsentSwitch, the loading branch shows the spinner and the other branch shows the label. Each of those closes its own replace group, and then the box node is ended with endNode. A mismatch here would corrupt the slot table rather than fail cleanly. The disabled tint is the background with its alpha scaled by 0.38, so I need colour helpers that work on raw longs.

Several helpers have to exist alongside this. ColorKt needs UnspecifiedColor, withAlpha and alphaOf. CacheKeys needs THUMB_SHAPE and drawThumb for the spinner. The restart classes and DismissAction need to live somewhere. So does the dialog content that chooses between ConsentInfoSection and ConsentOptions depending on the policy type. New imports are needed for Composer, ComposerImpl, Modifier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, MutableInteractionSource and Function2.

A test should render ConsentOptions for a Google Play requirement. It should assert that the message names Google Play, and that tapping "Обновить" and then "Проверить снова" fires each callback once. It should then re-render with a policy whose update is launching, tap "Проверить снова" again, and confirm that neither counter moves. That shows locking holds while an update is in progress. Running this under Robolectric also exercises the group bookkeeping, because an unbalanced group would probably fail at composition.